When a page calls one of the organization pickers from JavaScript with an empty or unusable parameter string, the native side crashes instead of opening the picker. This affects the employee selector, the area-based selector, the unit selector and the parent grade/class selector. Pages should not have to build a full parameter object just to open a picker with default settings. The wanted behaviour is that a missing or unparseable parameter opens the same screen with its normal defaults. For example, calling the unit selector with "" should open the multi-select unit picker with a fresh result token.

Each bridge method in `OrganizationManager` deserializes `param` and then uses the result straight away. For the employee selector, the code only checks `StringUtils.isNotBlank(param)` and then calls `getIsCross()`, `getShowGroup()` and the other getters on whatever `JsonUtil.getObject` returns. The unit selector reads fields from `usr` right after parsing. The grade/class selector reads `getAllowSelect()` and `getSelected()` from `gradeResultDto`. The area method chains `JSON.parseObject(param).getLong("areaId")`. The parsers probably return null for "" or for text that does not parse to an object, so every one of these paths ends in a NullPointerException on the bridge thread. The page then gets no picker at all.

I don't want one blanket try/catch around the bridge. That would hide real bugs, and the caller would still see nothing open. The right result for an empty parameter is "open with defaults", and each method has its own natural defaults, so I handle each one locally.

For the employee selector I wrap the flag-reading block in a null check on the parsed DTO. `isacross`, `isgroup` and the other flags then keep the values they were given before parsing, and the intent extras are still put and the activity still starts. An early return here would be wrong, because it would skip launching the picker.

For the area method I split the fastjson call so that a null `JSONObject` simply yields a null `areaId`. The existing comment already says an absent `areaId` travels as a null Serializable extra, so this matches the intended contract.

The unit selector is different. Everything after parsing depends on `usr`, including the `supOrSub` branch that swaps in the school selector. With no parameters there is nothing to branch on, so I start `ActUnitSelector` directly. I put `isRadio` false and the token on it, start it with `tenantSelectorResultHandler.getRequestCode()`, and return. Whether the result handler registered elsewhere also needs the token stored under `t` still needs a look, so that the picker's result actually reaches the page.

For the grade/class selector, a default `GradeClassParentResult` is simpler than guarding every getter. `getAllowSelect()` probably defaults to 0, which the existing rule maps to -1 (unlimited). `getSelected()` may still be null, and I'd rather not rely on how `JsonUtil.toJSON` treats null, so I map a null selection to "". The existing blank check then writes "" to shared preferences, and an earlier selection does not carry over. The grade and class values cast to Serializable may be null on a default object; a null Serializable extra is acceptable, but the activity's handling of it is worth checking.

The test should pin down the unit-selector path, since it now takes a separate launch route. Calling `callUnitSelector("")` must start `ActUnitSelector`, with `isRadio` false and a non-null token. Similar empty-parameter tests for the other three pickers would be worth adding next.